Creating the game's message business crashes if the Tencent IM/TLS login has not happened yet, because no last TLS user exists at that point. It should be possible to construct it before the IM auto-login, with the Tencent user id simply left unset until one is available.

Right now the MessageBusiness constructor calls TXLoginMgr.getInstance().getLastUserInfo().identifier directly. The comment there admits it needs an earlier IM login. If the constructor runs before the IM auto-login, getLastUserInfo() has no TLS user to return and hands back null, so the dereference throws. The app only initialises TLS in App.onCreate, and the login itself happens later, so this ordering is realistic.

I'll store the TLSUserInfo in a local, which means importing tencent.tls.platform.TLSUserInfo. mTxUserId then takes its identifier, or null when there is no user. I'm not forcing a login here and I'm not throwing; the constructor only has to survive. The catch is that mTxUserId can now be null. Any code that compares incoming message senders against it, or sends with it, probably needs a look so it tolerates null or fetches the id again after login. A test should build MessageBusiness with no TLS user and check that it doesn't throw and that mTxUserId is null. With a user present, mTxUserId should equal that user's identifier.